In the integral goods detail screen, the two response callbacks (the goods detail request and the user's accumulated points request) store the response code in a local named `code100`. That name makes it look like the value is always 100, which confuses anyone reading the branch that checks for 101. The local should get a name that describes it, with no change in behaviour.

Right now both callbacks read `response.code` into `code100`. Each then branches on 100 for success, 101 for no data or zero points, and anything else for failure. The name suggests a constant, so `code100 == 101` reads like a contradiction. I'm renaming it to `code` in both places, covering the declaration and every comparison. Every comparison value stays the same: 100, 101, and the else arm. The goods detail flow still switches the load state to SUCCESS, NODATA or FAILED. The points flow still sets `userIntegral` from `response.result` on 100, or to "0" on 101, and calls `requestGoodDetail()` in both of those cases.

I could pull the code-to-load-state mapping into a shared helper, since the order screen repeats the same pattern. But the branches do different work per screen, so a plain rename keeps this purely cosmetic. The order activity uses the same `code100` pattern and gets the same rename, and I'm doing similar local renames in the offline course order screen at the same time. A new `code` local could shadow a field named `code` inside these lambdas, so I should confirm no field named `code` is referenced there. No test should need to change. The existing behaviour for codes 100, 101 and any other value is what needs to stay pinned.